The emergency info window crashes when an emergency's type code matches no icon drawable at any prefix length, or when the code is empty. The icon lookup should stop once the code is used up and leave the image unset, so the map keeps working.

In AdapterInfoGloboEmergencia, the icon lookup loops while idImage is 0. Each pass asks getIdentifier for "drawable/icon_emergencia_" plus codigoTipo, then decrements charPosition and cuts codigoTipo with substring(0, charPosition). Nothing stops the loop except a match. If no prefix matches, charPosition eventually goes below zero and substring throws, taking the info window down. An empty codigoTipo fails on the first pass.

I'll add charPosition > 0 to the loop condition so it ends once the code is exhausted and idImage stays 0. A matching prefix still ends the loop as before. With the guard, the bare "icon_emergencia_" name is no longer looked up, which seems fine. I still need to check how idImage 0 is used further down. The same shortening loop in DropDownListAdapter, now while(true), gets the matching lenght > 0 bound. Tests should cover a code with no matching drawable, an empty code, and a code whose prefix matches, confirming the last still finds its icon.